The storage layer's accessors no longer fit how the rest of the app reaches them. BaseStorage subclasses should supply their table name as a plain getter method. The basic-storage org id, QR code, client info and server URL should read as properties. Stored data and table keys stay unchanged.

Today BaseStorage declares an abstract `tableName` property, and subclasses such as UserDataStorage override it with their constant. I am turning it into an abstract `getTableName()` function, probably to avoid a JVM signature clash with a `getTableName()` declared elsewhere, or to fit Java-side callers. Each subclass then overrides the function with the same constant, so the Paper keys do not move and stored lists stay readable. `selectAll` reads with an empty-list default, yet Kotlin apparently sees Paper's `read` result as nullable. The `!!` only satisfies the `List<T>` return type and should never throw while a default is passed.

The IBasicStorage getters go the other way, becoming vals with custom getters in BasicStorage. Their fallbacks stay as they are: (-1, "empty") for client info, "" for the QR code, DEBUG_URL for the URL. Every caller needs updating to property syntax, such as ElnefenExceptionHandler's lazy `clientInfo`, and the rest still needs a look. Tests should confirm that `selectAll` returns an empty list when nothing is stored, that a subscriber calling it after `save` sees the new data, and that each table key is unchanged.